Several Robolectric test classes each carry their own copy of the same teardown, which closes and clears Room's static AppDatabase instance so that every test starts like a fresh install. The logic should live in one shared place, so that a fix or change to it applies to all of them.

Today, LutLibraryTest, CommunityJobTest and LutToCameraTest each have an @After closeDatabase method with identical code. It reflects into the private static "instance" field of AppDatabase, makes it accessible, closes the database if one exists, and sets the field to null. The next test then builds its own database instead of reusing the previous one. Because the snippet is copied, any change such as a renamed field has to be made in every class, and a new test class is likely to copy it again.

I'll move the body into a small final helper, FreshInstall.closeDatabase(), placed in the app package. Each test keeps its own @After method, which now only calls the helper. I'm not using a shared base class because LutToCameraTest already extends ConnectedCamera. The behaviour has to stay exactly the same: it must tolerate a null instance and must always reset the field. The other test classes that carry this copy still need a look. The existing tests passing in any order is the check that counts.